The marker list that a line keeps on each side of its content is hard to work with. Callers have to reach into its raw backing list to walk it, take the first marker, drop one, or empty it, and they cannot size it up front. It should behave as a proper collection of range markers, so that the new layout-based code can use it directly.

NodeList today is a thin holder: a public `items` list of RangeMarker created eagerly, a separate `entries` list, and `getCount`. Anything that wants to loop, peek at the head or remove a marker goes through `items` by hand. The layout-side code now being moved over from the element tree (a run container that creates its marker list on first use, a position state that owns one, the boundary-run lookups) wants to treat it as a collection. So I am making NodeList iterable over its markers. I am also adding a constructor that takes a capacity and keeping the no-argument one, which delegates with zero. I considered subclassing ArrayList, but that would expose far more than needed.

`first()` returns null on an empty list rather than throwing, matching how callers check for a missing marker. `remove` only touches `items`, but `clear` empties both `items` and `entries`, since entries are made for the listed markers and would otherwise go stale. `items` stays public, so existing direct use still compiles. Tests should pin down that `first()` is null when the list is empty, that iteration follows insertion order, and that `clear` leaves both lists empty.